On the teacher's own profile screen, only the sex can be changed. Tapping the avatar or the birthday row does nothing, so a teacher cannot set a photo or a birth date from the app. The profile should let the teacher pick a new avatar from the camera or the album and choose a birthday from a date picker. The screen should then show the new value once the server accepts it, and tell the teacher when an upload or an update fails. Right now these fields can only be filled in some other way.

At present TeacherInfoActivity attaches the AvatarPresenter, renders the session teacher through showTeacher, and handles only the sex change, keeping the requested value in pendingSex until setSelectAllEnabled reports success. Two of the OptionsView callbacks are empty. showNotifyEnabled carries the birthday result and hideOptions the avatar result, and their comments say plainly that this screen sends neither request. civAvatar and tvBirthday are bound but have no click handling, so both fields are display-only.

The presenter and the view interface already have slots for both results, so the screen only needs to send the requests and react to the answers. I will follow the sex pattern. I'll keep the value being requested in a pending field (pendingBirthday, pendingPortrait) and apply it only when the callback reports success. I won't write it into the UI optimistically. This keeps the screen consistent with the server when a request fails. It means the meaning of these callbacks becomes "birthday result" and "avatar success", and the parameter of showNotifyEnabled is better named success than notify.

For the avatar I'll ask for storage permission through PermissionUtil first, then show an ImagePickDialog that I create lazily and reuse. The photo comes back in onActivityResult. Anything other than RESULT_OK is ignored. Request code 1 is the camera, whose file path sits in ImageLoader2.picturePath. Request code 2 is the album. There I resolve the returned Uri with FileUtil.getPathFromUri, and if that yields null I show the hint_image toast and stop rather than uploading nothing. An album result with null data is also ignored. The file then goes to OSS through the ossUploader the screen already holds. I could upload through the presenter instead, but the uploader is right here and its URL helper, prependHostPrefix, builds the public address from the bucket and object key. Both OSS callbacks arrive off the main thread, so the presenter call and the failure message must go through runOnUiThread.

For the birthday I'll use the pickerview TimePickerBuilder. The range runs from 1 January 1940 to the current date, so no future birthdays can be picked. The chosen date is formatted as yyyy-MM-dd and sent with presenter.reportUser. On success tvBirthday shows the pending string. On failure the screen toasts its own message. The avatar failure path probably already toasts from the presenter, so hideOptions only handles success. There I'll update the session TeacherEntity's portrait and re-run showTeacher so the image reloads, guarding against a null session teacher.

The class comment should say that avatar, sex and birthday are edited here. I'll add imports for Activity, the OSS callback and model types, the picker builder, the permission and file utilities, and the date classes. I should check that AvatarPresenter's updateAvatar and reportUser really send these fields and route their results to these callbacks.

The tests, run under Robolectric against the local server, should cover both flows end to end. For the avatar, a test would deliver an album result whose Uri resolves to a real image file and confirm the upload happens. It would then confirm that the server's teacher has the new portrait URL and that the session teacher and the avatar view change. A cancelled result should change nothing. For the birthday, a test would pick a date within the range and check that tvBirthday and the server both hold it in yyyy-MM-dd form. A rejected request should leave the old text and show the failure toast.